In CalorieViewModel, the UnitFormatter field is named `profile`. That name suggests a user profile, not a formatter, so the calorie target code is confusing to read. The field should have a name that matches its type and role, and behaviour should stay exactly the same.

CalorieViewModel has two fields: `preferences`, an AppPreferences, and `profile`, which is actually a UnitFormatter built from the application. The last method combines `basalRate * activityFactor` with `adjustmentValue`, truncates the sum to an int, and passes it to `profile.clampEnergyTarget`. That returns a string, and the method parses it back with Integer.parseInt. Reading `this.profile.clampEnergyTarget` makes it look like a user profile is doing the clamping, and that misleads anyone reading the calculation. I'll rename the field to `formatter` in the declaration, the constructor assignment, and the one use site. I'm only renaming, not changing the clamp or the string round-trip.

The field is public final, so other classes could read `profile`. I still need to check the rest of the project for references and update them. The rename should not change any computed target, so existing tests of the calorie calculation should pass unchanged. The same naming cleanup goes on elsewhere too, for example the spinner position local in StatisticsViewModel.